The login applet hardcodes its own copy of the admin server's RMI binding name and the registry port when it looks up the server. If the server is ever bound under a different name, the console silently fails to log in. The lookup should use the name and port that the server side and RMI themselves define, so the two cannot drift apart.

Right now Login keeps two private constants, SERVER_NAME set to "SimsAdminServer" and REGISTRY_PORT set to 1099. lookupAdminServer builds an RMI URL from them and the host, then calls Naming.lookup. If the lookup fails, the exception is only logged through DebugLog, so a name mismatch just shows up as a failed login. The name is really owned by the server. The port is simply the standard registry default. I'll reference AdminServer.SIMS_ADMIN_SERVER for the name, which I expect already exists on the AdminServer interface but still need to confirm. For the port I'll use Registry.REGISTRY_PORT from java.rmi.registry, which means adding that import.

The alternative is to keep the local constants and merely check that they match. That keeps two sources of truth, which is exactly the problem. The host fallback to "localhost" stays as it is. I should check that the server's binding code uses the same AdminServer constant and the default port, and look for other clients that hardcode the name too. A test should check that the URL lookupAdminServer passes to Naming.lookup is built from the host, Registry.REGISTRY_PORT and AdminServer.SIMS_ADMIN_SERVER.